Adding a timed-record schedule that runs until the end of the day fails. The time sheet's end wheel goes from 00 to 23, and picking 00 as the end makes saving fail with a generic "setting failed" toast. The end's 00 should mean the day's end, so a whole-day schedule saves as shown. A genuinely bad range should get a clearer message.

At the moment setTimeRange stores the end hour exactly as the time dialog reports it. When the user picks 00 on the end wheel, endHour becomes 0. The save check rejects the schedule whenever beginHour >= endHour, so a whole-day 00–00 pick, or any end at midnight, is refused, and the toast is setting_failed, the same one used for having no weekdays. The fix is to convert an end of 0 into 24 when setTimeRange stores it. That keeps the beginHour >= endHour check correct for every other pair. It also means timeText() and the saved schedule both use 24, so what the page shows matches what is sent.

I keep setting_failed for the empty-weekday case and use invalid_time_range when the hours are reversed or equal. That string id probably still has to be added to the resources. A test should open the add page, confirm the time sheet with its defaults, and check that the schedule stored on the camera matches the row.